Two classes in the app's network and adapter layers have numbered names, RequestParams2 and BankCardAdapter2. The names say nothing about what each class does, and the "2" hints at a variant of something else that confuses readers. Many activities, fragments and adapters build their shared request parameters through RequestParams2.buildCommonParams. The open-card screen uses BankCardAdapter2. I want both classes to carry descriptive names, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

Right now OpenCardActivity builds its list with a BankCardAdapter2 over the cards list. Its loadData fetches the common parameters from RequestParams2.buildCommonParams(this) and passes them to ApiRequest.Builder through setHeaders. Many other callers use the same static helper in the same way: IntroActivity, OtherShopActivity, YouhuiActivity, TopicDetailActivity, FragmentP2PCompare, GonglueFragment, LoginActivity, P2pVoteAdapter, OcActivationWayDetailActivity and CreditInfoForgetPwdActivity. Some of them put extra keys into the returned HashMap before sending. The trouble is only the naming. The suffix "2" explains nothing, and these classes are used widely enough that the poor names cost readability everywhere.

I'll rename the classes outright rather than add descriptive wrappers or subclasses that delegate to the old ones. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. RequestParams2 becomes CommonParams, which matches the one method callers rely on. BankCardAdapter2 becomes OpenCardInfoAdapter, since the open-card screen is where it is used here; I should check whether it is used anywhere else. Method names and signatures stay as they are. buildCommonParams still takes a Context and returns a HashMap<String, String>, so each call site changes only its import and the class qualifier. No behaviour changes.

The class files themselves have to be renamed, and any other references must be updated too, including reflection, XML or ProGuard rules if any exist. I still need to search for those. The compiler is the main check. A quick look that requests still carry the same header map, and that the open-card list still renders, covers the rest.